Several anonymous TextWatcher implementations across the app give their callback parameters meaningless names such as i, i1, i2 or p0–p3. This makes the callbacks hard to read and easy to misuse. They should carry the framework's descriptive names instead, with no change in behaviour.

In SignInFragment2, the watcher on secondInputEditText names its beforeTextChanged and onTextChanged parameters charSequence, i, i1 and i2. Both bodies do nothing, so the names carry no meaning today. They would mislead anyone who later adds logic, especially because the two callbacks use the count position differently. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. I rename them to exactly those Android names. I keep charSequence here because it is already descriptive, while the watchers in the other fragments take s.

This is a pure rename. The override signatures, types and nullability stay the same, so nothing functional moves. Where a body uses a parameter, as in the transaction-pin fragment's afterTextChanged, every reference has to be renamed too. The remaining watchers across the project probably still need a look for the same pattern. No new test is needed; the existing build and behaviour should be unchanged.